Three battle-scene bugs need fixing and pinning down in the battle test jobs. A party buff vanishes almost at once: it should last while its caster's timer runs and end only when that timer runs out. Opening the spell list when the hero has no skills and pressing down divides by zero. Choosing 灭 takes the 10000 gold straight away, so backing out of target selection loses the money. Players should keep buffs for their full length, browse an empty skill list safely, and pay for 灭 only once they confirm a target.

In the timer loop, each unit's timer is decremented if positive, but the check for reaching zero sits outside that branch. Any unit whose timer is already 0, which is every idle unit, clears attackBonus and defenseBonus for the whole party on every tick. The fix nests the zero check inside the decrement branch, so only a timer that actually runs down ends the buffs. That keeps the existing rule that one expiring buff clears all of them. In the defend test I want to set attackBonus[0] to 7 and units[0].timer to 2. After one round the bonus should still be 7. After the next it should be 0, which shows it lasts while the timer runs and ends exactly when the timer reaches zero.

The skill cursor wraps forward with a modulo by skills.size(). The comment already admits that an empty list divides by zero, and up would probably leave the cursor pointing at an invalid index. Guarding both keys on a non-empty list is simpler than a special case in the modulo. For the test I can remove the sword from hero.skills, open 法术, press down and up, and check that state is 6 and skillCursor is 0. Then I cancel and put the sword back so the later spell checks still hold.

For 灭, the deduction moves from the menu case to the point where menuIndex == 0 confirms a target. The check that gold is more than 10000 stays where it is, so an exactly-10000 purse still cannot start it. The current test expects gold to be 1 right after choosing, and that now has to expect 10001. After cancelling, state should be 0 with gold untouched. At the end of the shop test, with gold reset to 10001, one round that navigates up to 灭 and confirms should leave exactly 1, which proves the charge still happens on confirmation.